Chat message notifications from a push are never stored against the business they belong to, so nothing can clear one business's notifications when the user switches business. Each posted message notification should be recorded under its business so a switch can cancel exactly those.

In ChatDatabase, `addNotification` appends an id to "notifications_map" through `addId`, and `getNotificationsMap` reads it back, but the push path probably never records anything there. `removeNotifications(Integer)` and `addCallNotification` also look unused. I still need to search for callers before deleting them, so the class exposes only what the new flow uses.

The recording itself belongs in PushReceiver. The message notification is published with id -1, so I can't know its final id up front. Instead, after publishing, I match the workspace by `app_secret_key` and skip the step if no workspace matches. I then scan the active notifications, which needs API M or later. Any id in the `GROUP_KEY_WORK_EMAIL` group that isn't `SUMMARY_NOTIFICATION_ID` and isn't already in any business's list gets added for this business. The test should pin down that exactly one id is recorded for the business after a single message.